When a cache file finishes loading for a file that was requested but not yet made current, the service ignores it. Loading a cache should leave it selected without a separate select call. Also, error broadcasts put the error message where receivers expect the file name.

In the loaded-file branch, the service currently calls selectFile(aFile, true) only when aFile equals currentFile. After a LOAD_CACHE request, though, the file being loaded is tracked in loadingFile and is not yet the current one. So the finished load is dropped unless the caller also calls selectFile itself, which is what the existing test does. Widening the condition to accept aFile equal to either currentFile or loadingFile lets the load complete the selection, merging the map in use into the registered one. I keep the non-empty and null guards, and I leave loadingFile's own lifecycle alone because I'm not sure where it gets cleared.

In the error path, the FILE extra carries the message string s. I'll move s into a new ERROR_MESSAGE extra and put aKey in FILE. Receivers that read FILE probably need a check. The test should drop the explicit selectFile, assert that currentFile is "s.dat" after LOADED, and repeat the load.